OperationPresenter, the presenter that loads a patient's operations, is written against unclearly named types and methods (f_2, a_2, a, c) instead of the RxJava API. That makes it hard to read and keeps it off the standard library names. It should use the ordinary RxJava names and behave as it does now, consistent with the sibling clinic presenters.

Right now the presenter keeps its in-flight call in a field typed f_2. It gets it from ClinicRepository.getInstance().getOperations(args) and attaches an ErrorObserver via request.a(...). In release() it calls request.c(a_2.a()) and then nulls the field, so a second release() does nothing. Going by how they are used, a() is the subscribe step, c() takes a scheduler that a_2.a() supplies, and f_2 is the observable itself. So the fix is a one-to-one rename: Observable for the field, subscribe for a(), and unsubscribeOn(Schedulers.io()) for the scheduler call in release().

I could move to a Disposable or CompositeDisposable here. I'm keeping the existing shape so this stays a pure renaming, and I'm doing the same in ClinicListPresenterImpl, DiagnosisPresenter, ClinicSchedulePresenter, MedicalRecordPresenter and ClinicInfoPresenterImpl so they all match. I'm leaving the field as a raw Observable, matching those presenters, though getOperations probably returns a typed one. unsubscribeOn returns a new Observable rather than disposing anything, so whether release() really stops the request still needs a separate look.

A check should confirm that:
- the presenter compiles against RxJava;
- operations still reach onNext and the adapter;
- calling release() twice leaves the field null without error.